Two problems come from the server defaults. First, when they include the admin pin or the front background setting, the "Contact us" screen loses its "About the school" title, because those values replace it. Second, the last-name suggestion list mishandles names that contain a comma. A name like "Walsh, Jr" should be offered as a suggestion, and an entry with nothing before its comma should be left out rather than breaking the load.

In the defaults handler, both the "adminpin" and "appfrontbg" branches write their value into StartActivity.gAboutUsTitle. Whichever comes last wins the About title. Each needs its own field, gAdminPin and gAppFrontBg, so the title is only set by its own key. In the last-names parsing, when the name has a comma, sTest is taken as name.substring(iPos-1). That is the tail starting one character before the comma, not the part before it. For ", Jr" the comma is at 0, so the index is -1 and substring throws. I want sTest to be name.substring(0, iPos), the text before the comma. That text is probably what the blank check looks at, and the full name is what gets kept. I also need to update the comment on the null return so it says "before any comma".

Tests should pin both fixes. After a refresh with the server defaults, opening "Contact us" should still show "About the school". Saving a lastnames.json cache with "Walsh, Jr", ", Jr" and "Quinn" and applying the model should yield exactly "Walsh, Jr" and "Quinn", in that order, in gNexiaLastNames.